The quick access menu screen registers its back-press handling through a project-wide helper in the AppUtils2 utility class instead of the standard AndroidX back-press API. The screen should use the library API directly, with unchanged back behaviour, so it stops depending on that helper.

Right now QuickAccessMenuActivity calls AppUtils2.registerBackHandler with the activity's onBackPressedDispatcher, the activity as lifecycle owner, and a QuickAccessMenuCallback(this, 0). That helper is probably just a wrapper around the AndroidX addCallback extension, and this call is the only reason the file imports AppUtils2. I'll call onBackPressedDispatcher.addCallback from androidx.activity directly, passing the activity as owner, enabled set to true, and the same QuickAccessMenuCallback as the handler lambda. Using the extension keeps the callback tied to the activity's lifecycle, so it is removed automatically on destroy.

I need to check that QuickAccessMenuCallback fits the function type addCallback expects, which takes OnBackPressedCallback as receiver. I also need to confirm that the old helper registered the callback as enabled, because otherwise passing true changes behaviour. Once the call is replaced, the AppUtils2 import goes away. A test should confirm that pressing back on this screen still runs the same callback path as before.